In PropertyTag, the code that builds each row of the text properties table keeps its per-column TextReportProperties in an array named "test". The name reads like leftover scratch code and hides what the array holds, which makes this rendering loop harder to maintain. The array should get a name that says what it is, with the tag's output left exactly as it is now.

The loop computes a width for the current row, either _width or the number of remaining _values past start. It then fills an array of TextReportProperties, one per column, from the matching Properties entry. For each entry it sets the header name when one exists and the max total length when getTextMaxWidth() is above -1. It adds each property through one of three addProperty overloads: the no-name form, the "*" special form, or the plain form. Finally it passes the array to TextTableUtil.createPropertiesRow and prints the result. The only problem is that the array is called test, which suggests throwaway debugging rather than the row's column properties. I'll rename it to rowProps, since it holds the properties for one rendered row.

This is a pure local rename. The variable is declared and used inside this block, so nothing outside it needs to change and behaviour should be identical. I'm deliberately leaving the rest alone, including the props != null check that comes after props has already been dereferenced; changing that would be a separate behavioural fix. There's no new behaviour to test, but an existing rendering test, if there is one, should still produce the same table output after the rename.